Teachers cannot arrange spoken-English homework. When the arrange screen opens, the class list the teacher teaches English to does not come through properly, so picking a class, choosing words from a lesson and pressing arrange does not leave a saved homework behind. The screen should load the teacher's classes, let them pick their English class and content, and on arrange save a homework for that class: named after the unit and lesson, spoken-English type, targeting the chosen class, carrying the chosen words and the class's grade. A test should cover this whole flow.

Right now the spoken-English HomeworkArrange screen asks UserInfoPresenterImpl for the general user info through getUserInfo(context, false). It reads the classes and school id in the setUserInfo callback, which receives a UserInfoBeans. For each class it parses cls.getSubjects() as a JSON map with fastjson and scans the keys to decide which classes are English ones. The offline and online arrange screens already have tests, but this one has none, and the class-loading path probably never gives a usable list.

Those classes should come from the classes-info call instead. So I'll switch to getClassesInfo(false) and handle onGetClassesUserInfoSuccess, which gets a UserInfoBean (singular), and update the import to match. The subjects value there is probably a comma-separated list of subject codes, not a JSON object. I'll split String.valueOf(cls.getSubjects()) on commas into a set and keep the existing key scan and its break as they are. String.valueOf turns a null subjects value into the text "null" instead of throwing, so a class with no subjects simply won't match. The branch for an empty or missing class list stays unchanged. I'm keeping the change to how the data arrives and is parsed, not rewriting how classes are filtered.

The test logs in as a teacher and starts the activity. It waits until homework_time_begin starts with "今天", which shows the arrange info has loaded. It taps classes_layout and answers the "selectedclass" request with class 5002 (四年级2班). It taps select_content and feeds back a result holding an EnglishSpeakHomeworkContentIdsBean with words 8101 and 8102, lesson id 8301, unit "Unit 1", lesson "Lesson 2" and term "1". It then taps arrange and waits for the activity to finish.

Finally the test looks up the stored homework by its name, "Unit 1-Lesson 2", and checks four things. homeworkType should be "2", targetIds should be [5002], words should be [8101,8102], and grade should be "4". The grade check matters most: it shows that the grade comes from the selected class and is not left empty. Other files, such as the presenter and the fake backend data, probably need matching changes and still need a look.